Two unrelated classes share the name SettingsStore. One is the converters' keypad button-id enum and the other is the Files tab sort dialog, and neither stores settings. The misleading, colliding names make the unit, base and file-list code hard to read and search. Each class should get a name that says what it is.

In UnitConverterActivity, bindButtons loops over digits 0 to 9 and looks up each TextView through SettingsStore.CALCULATOR.buttonIds[btnIndex]. That enum has nothing to do with settings. It only holds the keypad's digit ids, indexed by digit, plus the LATTER letter ids. Meanwhile app.settings.data has its own SettingsStore, which is a DialogFragment for sorting. I'm renaming the enum to KeypadButtons and the dialog to SortDialog so that each name matches its doc comment.

This is a pure rename, with no behaviour change. Here I only swap the import and the one reference, and the CALCULATOR values and their ordering stay as they are. Elsewhere BaseConverterActivity's CALCULATOR and LATTER uses, FileListFragment's field, and the sort callbacks need the same update. LambdaBase becomes ConverterColors too. I'll search the project for leftover SettingsStore and LambdaBase references, layouts included, because a missed one simply won't compile. A test should check that tapping digit buttons still enters the matching digit.